The dialog checks in the app tests are flaky. When a dialog is left on screen by async work from an earlier test, or by an earlier step in the same test, it can be read before the expected dialog appears, and the assertion fails. Tests should wait for a dialog that actually shows the expected text.

Today the shared AppTest helper dialogText() idles only until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then joins the dialog's texts so the caller can check them with assertTrue(...contains(...)). If some other dialog is already showing, the wait ends at once and the caller reads the wrong text. That other dialog can be a leftover from async work in an earlier test, or one raised before the login request returns in ShopAccountTest. Waiting longer does not help, because the wait condition never looks at the text.

So I'll put the text check inside the idle condition. I'll replace dialogText() with dialogShows(text), which waits until the latest dialog is showing and its joined texts contain the given string. Then a stale dialog just keeps the wait going until the right one appears. A mismatch now fails through idleUntil's message, "a dialog with …", instead of a bare assertTrue. Every caller changes, including AccountsTest, ContentTest, ShopOrderTest and ShellTest. In ShopAccountTest, both the "验证码错误" and "登录成功" checks switch over.